Composable lambdas from rememberComposable come back as the bare runtime ComposableLambda, cast to whatever the caller declares. Code that expects an ad0 gets an object that is not one. Both factory entry points should return something usable as an ad0 that still behaves like the runtime lambda.

Today rememberComposable calls ComposableLambdaKt.rememberComposableLambda with tracked set to true and does an unchecked cast to T. Because of erasure, that cast checks nothing inside the method. A caller that declares ad0 probably fails at its own call site, because the runtime ComposableLambda does not implement ad0. LambdaFactory.wrap repeats the same call, so it has the same problem, and the two paths can drift apart.

I don't want to reshape the runtime lambda, so I'll wrap it in a Kotlin class that implements ad0 and uses `ComposableLambda by real`, so every invoke is forwarded to the real lambda. The returned value then works both as an ad0 and as a ComposableLambda. Equality and hashCode have to follow the wrapped lambda. A new wrapper is built on every call, and comparing by identity would make two wrappers around the same remembered lambda look different. wrap should just delegate to rememberComposable, which also lets its unchecked-cast suppression go. A UI test should render a dropdown item whose content goes through this path, then check that clicking opens the menu and that picking an option hands it on and closes the menu.